Tests that share one JVM hang or fail in the test-start helpers. The news-load wait can block forever when an earlier test's application queued a load that never finishes. Its answer was posted to that test's main looper, and Robolectric reset it. The sign-in helper waits only for a logged-in state, so it hangs when the server says no. Both helpers should finish either way and report the real outcome.

Right now `started()` calls `idleUntil(() -> news.loaded)` with no other condition. The `NewsFeedManager` singleton outlives each test's application. An earlier application can leave a `SessionStatsTask` queued on `news.callbacks`, and its answer went with a looper that Robolectric reset, so `loaded` never becomes true. My fix is to idle the main looper once and then look in the callbacks' queued runnables, its "runnables" and then its "queue" field, read by reflection. If any queued task is a `SessionStatsTask` whose `application` is not the current `AppServices.getContext()`, I skip the wait. If the queue is null or holds only this application's tasks, I still wait. I rejected clearing the singleton's state, because `loadNews()` and the dashboard rewiring after this point depend on it.

`signInWith` currently waits on `NewsFeedAuthManager::isLoggedIn`. A refused token therefore stalls until `idleUntil` gives up, and the helper can't return a prompt false. I'll register a temporary `LifecycleHooks` on the `DashboardService` account listeners. Either `onStart` or `onClear` marks that an answer arrived. I wait for that mark, remove the listener, and then return `isLoggedIn()`. This probably assumes every server answer reaches one of those two callbacks, which still needs a look. The removal has to happen even after a success, so later sign-ins don't collect stale hooks. Tests should cover an accepted token returning true, a rejected one returning false without hanging, and `started()` going through after a test that left a foreign load queued.